The ViewPager listener and adapter callbacks in the `start` activity use meaningless parameter names like `arg0` and `arg1`. They should carry descriptive names such as position, state, view and container, so the overrides are easy to read and match the framework's documented signatures.

In `start`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with parameters named `arg0`, `arg1` and `arg2`. The adapter's `isViewFromObject`, `restoreState` and `startUpdate` are named the same way. Most of these bodies are empty, so the names do no harm at runtime. They do hide intent, though. `isViewFromObject` compares `arg0 == arg1`, and a reader has to look up the signature to see that it is comparing a view with the key object. I will rename them to the framework's documented names: state, position, positionOffset, positionOffsetPixels, view, object, loader and container.

This is a pure rename. Parameter names are not part of an override's signature, so `@Override` still matches and behaviour cannot change. I keep the existing Javadoc saying page state is neither saved nor restored. The other overrides in the adapter probably need a look for the same pattern. Similar generic names elsewhere in the project, such as click handlers and helper arguments, get the same treatment for consistency. No new test is needed beyond confirming that the build compiles and paging still behaves as before.